The periodic finance refresh that the alarm triggers is unreliable. The receiver hands the sync to a background task and returns at once. Once it returns, the system may let the device sleep or kill the process before the sync finishes, and the next refresh alarm may never get scheduled. The response body is also built up as text in 1024-byte chunks and then turned back into bytes. That can corrupt multi-byte characters that fall across a chunk boundary. The refresh should run to completion, schedule its next alarm every time, and parse exactly the bytes the server sent.

Right now onReceive stores the context and starts the stockUpdate AsyncTask. After that it returns straight away. For an alarm-driven broadcast, returning early tells the system the receiver is done, so nothing keeps the device awake or the process alive while the network call and parse run. The background task is where the next alarm gets set, and it returns true on every path, whether updates are disabled, succeed or fail. So a run that gets cut off also loses the reschedule, and refreshing stops.

I'll call goAsync() in onReceive and keep the PendingResult in a field. Then I'll override onPostExecute to call finish() on it. Because doInBackground returns on every path, onPostExecute always runs, and the broadcast is released only after the alarm work is done. I'll still finish it even if an exception gets caught inside doInBackground. I could do the work synchronously on the main thread, but network calls there aren't allowed, so I'm keeping the AsyncTask. I'm also assuming the work fits within the time the system allows for a held broadcast, which is probably true for one request.

For the read loop, each `new String(b, 0, i)` decodes one chunk on its own, and then toString().getBytes() re-encodes the whole thing with the default charset. A ByteArrayOutputStream that collects the raw bytes and hands toByteArray() to the ByteArrayInputStream avoids both the split-character problem and the round trip. The test should check that the registered sync receiver went async, and that its pending result has finished once the next RefreshFinanceTHN alarm is scheduled about 600000 ms out.